The encoding helpers that the CSR code relies on have names that suggest UTF-8 text conversion, but they actually Base64-encode and decode DER bytes. Readers of the CSR parsing and PEM export code are misled about what the data is. The helpers should be named for what they really do, and the CSR code should read accordingly, with no change in behaviour.

In Csr, the PEM constructor strips the certificate and certificate-request header and footer lines, plus CR and LF, but only when one of the BEGIN markers is present. It then passes the remaining text through CertUtil.utf8ToBytes into CertificationRequest.getInstance. The PEM export and the base64 accessor both turn csr.getEncoded() back into a string with CertUtil.bytesToUtf8. Those helpers in fact call Base64.encode and Base64.decode, so the code works, but the names suggest the opposite. CertUtil even carries a comment apologising for "bytesToUtf8" despite its name.

Renaming the helpers to toBase64 and fromBase64 is the fix. Wrapping them, or adding a second pair beside the old ones, would leave the misleading names in use. The rename touches every caller, so the Certificate, CertStore and native bridge callers have to switch at the same time as Csr. This file needs only three call-site updates. A test should pin down that behaviour is unchanged: a CSR parsed from PEM returns the same Base64 body from its accessor, and exporting to PEM and parsing it again gives back identical encoded bytes.